Explicit casts are still written on `findViewById` results in EraserActivity and other screens, for example `(SeekBar) findViewById(...)` and `(ViewGroup) findViewById(...)`. They are leftovers from when the method returned a plain View, and lint and the IDE flag them as redundant. The wanted outcome is that these warnings go away across the app's activities and custom views, with no change in behaviour.

In `configureViews`, EraserActivity looks up the radius SeekBar and the reset ImageButton through `findViewById` and casts each one. Further down it does the same for the middle container and the touch-area container, both cast to ViewGroup. The platform and support libraries now declare `findViewById` as a generic method returning `<T extends View>`. The target type is inferred from the declared variable, so every one of these casts is redundant noise. I'll drop the casts and keep the declared types. The declared type then carries the inference, so the variables keep the same types and `eraserRadiusBar`, `resetButton`, `mainContainer` and `touchAreaContainer` are used exactly as before. `mHUD` already takes the result without a cast.

The inferred cast can still fail if an ID points at a view of an unexpected type. That was already true with the explicit cast, so nothing new is lost. The same cleanup belongs in DrawWithFingerActivity, ShareContainerManager and CreatingArtActivity. There I can also remove a now-unused Guideline import and inline a pointless local `color` variable. There's no behaviour to test. A clean compile is the check, and a quick launch of the eraser screen confirms the lookups still resolve to the right types.